Inserting a category through the full insertCategories path fails, because it tries to write an area_id value and the Categories table has no such column. Categories saved this way should be stored correctly, and the method's comment should describe what actually gets written.

Right now insertCategories fills a ContentValues with the id, name, images, parent, application_id, the dates, area_id and sort_priority, then calls db.insert on "Categories". The Categories table has no area_id column, so SQLite rejects the row. db.insert reports that by returning -1, not by throwing, so the category is probably dropped without any visible error. The fix is to stop putting area_id into the values and to update the Javadoc, which today says this path writes area_id.

I'm leaving the area_id parameter in the signature so callers don't have to change. It is just no longer stored, and the comment says so. The other option would be to add the column, but that needs a schema migration and it's unclear anything reads area_id for categories.

A test should insert through this method and check that the return value is not -1, that the row exists, and that both images are stored as given, without cutString.